The home order list has three flaws. If the user pulls to refresh while the next page is still loading, that page's late answer can still reach the list, so the refreshed first page comes out wrong. Later scrolling must still load the next page. An area chosen in the home filter is forgotten when the app restarts, so the list shows orders from every area again. And if the sort chooser is open when the screen is recreated, for example on rotation, it disappears. The home list should stay consistent with what the user asked for in all three cases.

Today the test only drives a refresh by calling the SwipeRefreshLayout's private mListener through ReflectionHelpers, because the spinner animation that would normally trigger it is never drawn under Robolectric. It then checks that the first page holds 10 rows and that scrolling to the bottom brings in an 11th. Nothing checks what happens when the two overlap. The likely cause is that the paging code keeps no record of which request a page answer belongs to. A second-page answer that arrives after a pull then gets appended to, or mixed with, the fresh first page.

I want the second-page answer to be ordered before the pull's answer and dropped, or overtaken, once a pull has started. A second possible guard would block the pull while a page is loading. That would ignore the user's gesture, so I prefer to let the pull win. An edge case needs care: after that race the list must still know it can page. So the test scrolls to the top and back to the bottom and expects the 11th row again. That pins down that the loading flag and page counter reset properly.

The area filter probably lives only in fragment or activity state, so a new MainActivity starts unfiltered. It needs to be stored alongside the login, most likely in preferences, and read when the home list first loads. The seed orders are published in 静安区, so a fresh MainActivity filtered to 徐汇区 should list nothing. The sort chooser is probably a dialog that the activity does not restore. It should survive ActivityController.recreate(), either as a DialogFragment or through saved instance state.

For the tests, I pull the listener out once into a local so I can fire it twice. I add a restart test that uses the existing filter and start helpers and expects an empty list. I add a recreate test that builds MainActivity with Robolectric.buildActivity, picks 排序 from the filter popup, and waits for the chooser before and after recreate, using the chooser lookup the file probably already has.